The camera source's face-landmark buffers (face points, visibility, extra points, eyeball contour and center points, and the previous-frame points) are sized with a hard-coded 10. The per-face angle and size arrays already follow the class's maximum-face limit. If that limit is ever raised, the landmark buffers stay sized for ten faces and go out of step with the others, risking index errors or lost data. I want every per-face buffer sized from the one maximum-face setting, so changing it stays consistent.

At present the landmark buffers use literal sizes: 106×2×10 for mFacePoints and lastFacePoints, 106×10 for mVisibility, 134×2×10 for mExtraFacePoints, 38×2×10 for mEyeballContourPoints and 2×2×10 for mEyeballCenterPoints. The doc comment above them already says they are sized for MAX_RESULT faces. MAX_RESULT is 10, and mYaw, mPitch, mFaceWidth, mFaceHeight and the other per-face arrays are sized from it. So the values agree today only by coincidence. Changing MAX_RESULT would silently leave the point buffers too small or too large.

The fix is to replace the trailing 10 with MAX_RESULT in each of these sizes and keep the per-face counts (106, 134, 38, 2) as they are. MAX_RESULT is declared after these fields. That is fine because it is a static final compile-time constant, and instance field initializers run after class initialization, so there is no forward-reference problem and no need to move the declaration. I won't add named constants for the per-face point counts. That would be a wider change than the mismatch needs. mQueueCapacity also happens to be 10, but it is a queue size and unrelated to face count, so it stays as it is.

I still need to check whether code elsewhere in the class loops or indexes with a literal 10 or a fixed stride when reading these buffers. If so, it should follow MAX_RESULT too. A test should check that each buffer's length equals its per-face size times MAX_RESULT, and that lastFacePoints matches mFacePoints in length, since the previous frame's points are probably copied between them.